The search results lazy list in the payment sheet's compose layer refers to two helper classes only by short, opaque names imported from the A8 package: one builds the address task runner, the other builds the composable content lambdas for the "search more", loading, empty-results and loading-more items. Anyone reading or debugging this code cannot tell what those types are for without opening them. The two helpers should have descriptive names that live in a meaningful package. Nothing about what the list displays, or how it behaves, should change.

Right now SearchResultsLazyContent imports `A8.d0_2` and `A8.i0_2` next to `A8.k0_2`. Inside its body it creates one `d0_2` from `this.scope`, `lazyListScope`, `this.lazyListState` and the integer 5, and names the local `addressTaskRunner`. It then creates several `i0_2` instances. Each takes an integer discriminator (8, 9, 10 or 11) and two captured values, and each is wrapped in a `d0.c_2` before going to `G.h_2.b` on the interval content. The local variable names already say what each instance does, such as `searchMoreResultsTextContent`, `searchLoadingContent` and `searchEmptyResultsContent`. The type names say nothing.

The cause is plain naming. `d0_2` is a runner tied to address work, and `i0_2` is a multi-purpose lambda class whose first integer picks which screen fragment it renders. I plan to rename them to `AddressTaskRunner` and `ComposeScreenLambda` and move them into `app.dispatch`. I prefer a real rename and move over a comment at each use site, because these classes are probably referenced from other files too. A comment would only help here, while a renamed type helps at every call site. I am also not splitting `i0_2` into one class per discriminator. That would change structure, and the switch on the integer probably lives inside the class, so a split would risk changing behaviour. This task is a rename, so the constructor arguments, the discriminator values, the `d0.c_2` keys and the `G.h_2.b` calls all stay exactly as they are.

`A8.k0_2` stays imported from A8 and is not part of this move. I should check whether the renamed classes depend on package-private members of A8, or the other way round. If they do, moving them to `app.dispatch` will not compile until those members become public or the dependency is reworked. The constructors need to stay accessible from `app.paymentsheet.compose`.

Other files change as well. Every other place that constructs `d0_2` or `i0_2` has to switch to the new names. That probably includes other screens that use different discriminator values of the same lambda class. Any reflection, serialization or keep rules that name the old classes also need a look. Because the integers select behaviour, I must carry each call site over with the same integer and the same argument order. Swapping the arguments of case 9, which takes `searchResults` and `onRetry`, against case 11, which takes `str` and `onRetry`, would still compile and would silently render the wrong content.

Tests should confirm that behaviour is unchanged. With a blank query, the list still shows the results, with the "search_more" key, through the discriminator 8 content. Each searchResult subtype still maps to the same content. An empty `data.b` produces the single empty-state item. The loading-more item appears only when `data.a` is `Boolean.TRUE`, and nothing is added for null or FALSE.